Our view binding classes look up child views with a project-local ViewLookup helper. The AndroidX view binding library already provides the same lookup, so the in-house helper should be retired. Move ItemOrderSummaryItemChangedBinding, and the other bindings alongside it, onto the standard AndroidX lookup.

ItemOrderSummaryItemChangedBinding finds its CloseableInfoBoxView by calling ViewLookup.findChildViewById(rootView, id) inside the labelled missingId block. It assigns id inline so the error path can report the resource id. A null result breaks out of the block to that path. The helper is a local copy of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping our own copy means maintaining duplicate code, and the bindings end up inconsistent with each other. The sibling bindings such as ShowMoreBinding, ItemEditBagOptionBinding and LoyaltyAntavoFeedObjectBinding make the same call and move the same way.

The fix is a straight swap of the import and the call site. The call keeps the same (rootView, id) arguments, so the inline id assignment, the cast and the null check stay as they are. I'm not changing RootViewProvider here. Whether the library's behaviour exactly matches ViewLookup's for a missing id probably deserves a quick check. A test should confirm that binding still fails and reports item_changed_warning_info_box when that view is absent, and that it succeeds when the view is present.